Clan chat settings misbehave in several related places. Adding a member writes the id, name, rank, flags and value into the wrong arrays or slots, and the first member is not recorded as owner. Growing the member arrays copies from the wrong sources or uses the wrong lengths. Rank changes compare against the wrong fields and limits. Flag updates land in the sort cache, and full-width flag masks come out wrong. Moving the top rank breaks the member count. Member data, ownership and packed flags should stay consistent as members are added, promoted and edited.

The member-add routine stores each entry across parallel arrays: `ids`, `names`, `ranks`, `packedFlags`, `intValues` and `flags`. Every one of them should be indexed by the current member count, read as `94361709 * this.count`. Today the slot expression varies from array to array, drawing on `headIndex`, `valueCount`, `settingsVersion` or `ownerIndex`. The null checks also test `longValues` while the write goes to `ids`. The name is stored in `titles` instead of `names`. The capacity checks compare the wrong field against `ids.length` and `names.length`, and they resize to `5 + headIndex` instead of `5 + count`. As a result, members overwrite each other or index past the end, even though `count` is incremented at the end. I will make every read, write, capacity check and resize in this routine go through `count`.

Ownership is also broken. The intent is that when no owner exists yet (the owner field decodes to -1), the new member becomes owner with rank 126, and later members start at rank 0. The current code tests `settingsVersion` for the -1 case and then multiplies `valueCount` in place. So `ownerIndex` is never set, and rank 126 is written to an unrelated slot. I will assign `ownerIndex` from `count`, encoded with its write multiplier, and put 126 at `ranks[count]`. I am assuming that -1629763489 and -1998716237 are the write and read factors for the same field. That is probably right, because the other owner reads use -1998716237, but I should confirm it.

The resize helper has the same kind of mix-up. It copies `longValues` into the new `ids` array, allocates `longValues` when `ids` is null, and gates the string block on `hasLongs` instead of `hasStrings`. The copy lengths come from `headIndex`, `settingsVersion` or `ownerIndex` rather than `count`. The `packedFlags` copy also assigns its result to `sortedIndex`. All of these should copy each array into its own replacement, sized by `count`. The flag setter has a matching mistake: it stores the merged bits into `sortedIndex` instead of `packedFlags`. That both corrupts the sort cache and silently drops the update.

The rank checks need fixing in two places. The static rank-change path rejects 126 and a meaningless 162182662, when it should reject 126 and 127. It reads the owner with -1860891339 and indexes `ranks` by `headIndex` using -461820507. Both should use the same factors as the rest of the class: -1998716237 for the owner and -1551121589 for the head. The instance path compares the index to `headIndex` where it means the owner, and it checks `ranks[valueCount]` where it means `ranks[headIndex]`.

Promotion in `moveTopRankChecked` should demote the current owner to 125, make that former owner the head, and make `index` the new owner at rank 126. Today it reads the owner from `valueCount`, multiplies `count` in place (which corrupts the member total), and writes the new owner into `headIndex`. I will set `headIndex` from the old `ownerIndex` and then set `ownerIndex` from `index`.

The two flag-mask helpers compare `width` against arbitrary large constants. Width 31 is the real edge case, because Java masks the shift distance, so `1 << 32` is 1 and the computed mask becomes 0 instead of all bits. Testing for 31 and returning -1 fixes that. Tests should cover: adding more members than the initial capacity and checking that ids, names, ranks and values survive each resize; the first member becoming owner at 126 while later members get 0; a flag set and get round-trip at width 31 and at a narrow width, leaving `sortedIndex` untouched; rank changes rejecting 126 and 127; and a top-rank move updating owner, head and ranks while leaving `count` unchanged.